With word completion turned off, typing a separator after a word commits the word, but the keyboard keeps it as if it were still being composed. The next letters are appended to the old word, so earlier text shows up again in the editor. The suggestion strip also keeps showing candidates for a word that is already finished. After a separator, the composing buffer should start empty and the strip should reflect that. This file also has to keep compiling against the candidate strip and dictionary trie, whose members are being renamed elsewhere.

When a separator arrives and autoCompleteEnabled is true, the code calls commitComposing, which probably clears composingText on its own. In the else branch it only calls commitText(composingText, 1) and then commitCodePoint. The StringBuilder keeps its contents. The next letter is appended to the stale buffer, and setComposingText(composingText, 1) then writes the old word back into the field after the text that was just committed. The prefix lookup also runs on the combined string, so suggestions go wrong as well. That is the root cause: the buffer is never reset on this path.

The fix belongs right there. After commitText, I set the length of composingText to 0 and refresh the candidates, which should leave the strip empty or reset. I prefer setLength(0) to replacing the builder, because other code probably holds on to this same composingText instance. I also prefer it to routing this branch through commitComposing, because that method is tied to auto-completion behaviour that the user has turned off. The order matters: the text must be committed before the buffer is cleared, and both must happen before commitCodePoint, so the separator lands after the word and nothing is duplicated.

The rest of this file's work is keeping up with members that change in other files. The candidate strip's reset block appears twice, once after commitCompletion and once when a new list is set. Both now use the renamed empty-list constant and index fields. The field that used to be touchY is reset through a different index field, and its exact meaning in the strip still needs a look so I am sure -1 is the right reset value. The valid-word flag, the scroll target, and the layout call are also renamed. In the trie walk, the dictionary root and the collect-all-words method move to new names. None of these renames should change behaviour, but I need to check each new member against the strip and trie classes.

A test should turn auto-completion off, type a word, type a space, then type a second word. The editor text must read as the first word, the space, and the second word, with nothing repeated. After the space the suggestion strip must be empty. The same sequence with auto-completion on should behave as it does now, and picking a completion should still clear the strip and reset its selection state.